Opening the app details screen blocks its creation until the store version lookup finishes. On a slow or unreachable network the screen hangs before it appears. The screen should open immediately and run the lookup in the background. The update prompt should appear only once a differing version actually arrives, and stay hidden while the lookup is pending, fails, or matches.

Right now onCreate runs VersionChecker with execute().get(), so the activity's creation waits on a network fetch. The catch for InterruptedException and ExecutionException only handles failure, not slowness. I want to move the comparison and the button wiring into an onPostExecute override on an anonymous VersionChecker subclass. The mismatch rule stays the same: show the prompt when the version is non-null and differs, ignoring case, from VERSION_NAME with "-debug" removed. The activity no longer needs the ExecutionException import. Calling get() from another thread would still tie the UI to the result, and the callback is the natural place for the update. A null result still leaves both views hidden. In VersionChecker I'll fold the found variable into a single return.

The tests currently rely on the lookup finishing inside setup(). Once it is asynchronous, that no longer holds under Robolectric's paused AsyncTask shadow. I'll give start() an Executor and pass it to ShadowPausedAsyncTask.overrideExecutor. Runnable::run keeps the existing cases synchronous. A delayed executor keeps the task pending, so the test can check that the button is GONE before any result arrives. That pending case belongs in the hide test along with the current and unreadable URLs, and I'll give the URLs as fixed relative file paths. At the end the test should set store.url back to the stub location, which the other tests probably expect.